HomeDataHandler still calls view helpers through the static facade, as in ViewUtilsKt.show(view, true). The helpers in app.ui.callbacks are now meant to be used as Kotlin extension calls on the view. Bring this file in line so the home code reads the same everywhere and stops depending on the facade.

In HomeDataHandler, once the sub-background colour is parsed from data.subBgColor and applied to adapter.binding.vBgSub, the view is made visible through ViewUtilsKt.show(subViewRoot, true). The file imports the whole ViewUtilsKt facade for that one call. Other home code, such as FocusHighlightListener, is moving to extension-style helpers imported by name from app.ui.callbacks, such as view.setFocusScale(...). So this file should import setVisible and call subViewRoot.setVisible(true).

I am assuming setVisible(true) behaves like show(view, true) and makes the view visible. I still need to check that the extension exists with that signature and does not act differently for false, for example GONE versus INVISIBLE. Only the true case is used here. The colour parsing and the surrounding branch stay as they are. A test should confirm that vBgSub ends up visible with the parsed background colour after the data is handled.